The Javadoc comments in ResultsTest use opaque labels such as "J9", "J23" and "J4" to say which scenario each test covers. Anyone without the outside list those codes come from cannot read them. The comments should describe the scenarios in plain words, and where one refers to another test, it should name that test class.

The comments on the win test, the lost drag-race test and the careerRaceOne helper carry tags like "J9 won and J23", "J9 lost" and "are J4's". These codes mean nothing inside the codebase, so a reader has to look them up somewhere else just to learn what a test covers. The sentences after each tag already describe the scenario fully: the fourth race of city 0 won in career, the first-gear drag race in city 2 ending fourth, and so on. That means I can drop the tags without losing any information.

The one place that needs more than deletion is the helper's note. It says the opening race, cut-scene and dialog belong to "J4". I will point that at CareerTest instead, since that is probably where the career opening is tested. I still need to check that. No behaviour changes, so there is nothing new to test. The other test files probably carry the same kind of tags and need the same cleanup.